On the home text translation screen, tapping the clear button leaves whatever the user typed in the input field, so the screen looks only half reset. Clearing should empty the input text as well as hide the translation result.

Right now the clear button's click handler only dispatches HomeTextAction.ClearText to the view model. That probably resets the state, since the translation view hides. But the EditText behind binding.inputText keeps its own text, and the render path apparently doesn't push an empty string back into it. So the typed text stays on screen. I could make the view model emit an input value that the fragment writes into the field. That means syncing the EditText from state on every render, though, and that risks cursor jumps and loops with the text watcher. Clearing the Editable right in the click handler, before the dispatch, is smaller and local. The text may be null, so I'll use a safe call.

Clearing the field may fire the text-change listener and send its own action. I need to check that ClearText still runs after it and that the final state is clean. The existing Robolectric test should tap clear after the copy step and then assert two things: inputText is empty, and translationText is View.GONE.